QuizTheme and several other style classes build their style maps through helpers in the `ob` package, such as `MapsKt`, `MapUtils`, `C_2` and `D_2`. These names are unclear and vary from file to file, which makes the code hard to read. The maps should come from the standard Kotlin collections library instead, with the same contents as today.

In QuizTheme, `getBaseProperties` returns a single-pair map from `ob.MapsKt.mapOf`. That pair keys `HEADER_BACKGROUND_BODY_FONT` to `TypeScale.createRangeAround(17.0F)`. `getOverrideProperties` builds its map from an array of pairs through `ob.MapUtils.fromPairs`. Sibling classes do the same job through `C_2.P` and `D_2.L`, and SocialItem uses `w_2.i` as an empty list. The names give no hint that these are plain map and list builders. I am switching every call site to `kotlin.collections.MapsKt.mapOf` and `CollectionsKt.emptyList()`, since those are standard and read plainly from Java.

In QuizTheme I fully qualify `kotlin.collections.MapsKt` and drop both `ob` imports. That keeps it from clashing with the old `ob.MapsKt` name. The varargs overload of `mapOf` accepts the existing `Pair[]` unchanged, so the key/value pairs stay exactly as they are. Whether the `ob` helpers can then be deleted still needs a look at the rest of the project. A test should check that both maps hold the same pairs as before, with the same value for each key.